Every test area (shared, learn, exam, data, wallet) has its own helper for tapping a view by its text. The helpers behave slightly differently. Some skip hidden views, some cannot reach list rows, and some pass a made-up row id. Tests should use one shared text-tap in the common test base that behaves the same everywhere and handles list rows properly.

Today the base class's click(View, String) finds the visible view showing the text and calls performClick on that view only. If the label is a plain TextView inside a clickable row, or inside an AdapterView item, the tap goes nowhere. That is why each package wrote its own tap. The learn and exam versions use findViewsWithText, and the exam one does not filter on isShown. Both pass 0 as the item id. The wallet one never reaches list rows. The shared and data versions already do it right. They walk up parents until one has click listeners. If the parent is an AdapterView, they call performItemClick with getPositionForView and getItemIdAtPosition.

I'll move that walk into click in the base class, keeping find for visibility, and add a click(Activity, String) overload. Then I can delete the per-package copies. Data's tap stays, because it advances time first, but it can simply call click. Learn and exam call sites switch to click, and imports that are no longer used go away. Tests should confirm that tapping a row label fires the list's item listener with the real id, and that the parent walk stops at the root.